The Hilt base class for AppDetailActivity, and the injector interface that goes with it, carry their explanatory comments in Japanese. The Javadoc blocks in the same file are already in English. Readers who do not read Japanese cannot follow what each constructor, lifecycle hook and component-manager method is for, and the file reads unevenly with two languages in it. Every comment should be in English and keep the same meaning, so the file is readable by the whole team. Behaviour must not change at all: only comments are affected.

Right now Hilt_AppDetailActivity is an abstract ComponentActivity that implements GeneratedComponentManager. It has two constructors, and both call _initHiltInternal. That method registers an OnContextAvailableListener, which injects the activity. The class builds its ActivityComponentManager lazily with double-checked locking on componentManagerLock. It wraps the default ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory. The injected flag keeps inject() to a single run. onCreate and onDestroy set up and clear a SavedStateHandleHolder. The short line comments that describe all of this are in Japanese. The longer Javadoc and block comments, such as the one about the volatile field and the one about wrapping the factory, are already in English.

The problem is only about who can read the comments. Nothing in the logic is wrong. The mixed languages also make the file feel inconsistent. I want each Japanese comment to become an English one that says the same thing, and I will leave all code tokens exactly as they are.

I could delete the comments, since most of them restate the method name. But several carry information the name does not. The comment on initSavedStateHandleHolder says it needs the application's GeneratedComponentManager. The one on inject() says it runs once only. The one on activityComponentManager names the locking pattern. Keeping them in translated form preserves that. I will also keep the wording short, like the originals, rather than expanding them into Javadoc, so the comment style stays stable.

I have to be careful that each translation matches what the code actually does. Take the listener comment. The Japanese says dependency injection happens when the context is ready, and the code registers the listener from _initHiltInternal, so "once the context is available" is accurate. For the SavedStateHandleHolder comments, the existing English note already explains that the holder stays null when the application is not a component manager. My translation should not claim anything beyond "needs the application's GeneratedComponentManager". For the factory, the code wraps rather than replaces, so "wrapped in Hilt's factory" fits.

Other files probably need the same treatment. The companion AppDetailActivity_GeneratedInjector interface also has a Japanese header comment, and I will translate it in the same way. Other Hilt-style base classes and injectors in the project probably have similar comments and still need a look so the wording stays consistent across them. I should search for remaining non-ASCII comment text to find them.

No test can meaningfully cover comment text. What matters is that the build still compiles and that existing behaviour tests still pass. Those tests would cover single injection, the lazy and thread-safe creation of the component manager, and the null-safe clearing of the holder in onDestroy. A quick check that these classes contain no Japanese characters afterwards is enough to confirm the task is done.